The wallet and income screen tests hold their own helpers. One picks a month in the screen's month picker, one binds an Alipay account and withdraws money, and one computes a March 2021 timestamp inline. I now want to add an invite screen test that needs the same March 2021 timestamp, and other screens with that month picker will need the same picking steps. Copying these helpers into each test class would let them drift apart. The wallet screens' shared test base should offer them, so every wallet, income and invite test uses one version.

Right now BogoWalletIncomeActivityTest has a private pick(BogoWalletIncomeActivity, year, month). It clicks R.id.tv_time, takes the latest dialog from ShadowDialog, sets the yearWheel index to year − 1970 and the monthWheel index to month − 1, then clicks tv_sure. The same test builds the March 2021 addtime from LocalDate.of(2021, 3, 15) in the system zone. It also makes the WithdrawBind and doWithdraw calls directly. The new BogoInviteActivityTest has to back-date records to March 2021 too. Copying the LocalDate expression there, or the picker steps into any later test, is the duplication I want to avoid.

I'll move all of this into WalletScreens, which both tests already extend. pick takes a plain Activity, since the only thing it needs from the screen is findViewById. withdraw(me, money) asserts that both server calls return 1. For the month I'll use a fixed constant of unix seconds, "1615766400", and not keep computing it from the system zone. That value falls in March 2021 in common time zones, and a string constant drops the java.time imports from the income test. The year − 1970 offset assumes the picker's year wheel starts at 1970, and the comment records that it only goes up to 2021. I'm copying that from the existing helper and not rechecking it here.

BogoWalletIncomeActivityTest then loses its private pick and its Dialog, ShadowDialog, WheelView and java.time imports, and it calls the shared helpers. Its assertions must stay the same. Its "-10.00" withdrawal row should still show, which confirms the shared withdraw behaves like the inline calls. The invite test should find the month totals split correctly around the back-dated records, which confirms the constant works as a March date.